The font accessor that button labels use, including the score button in the widget window and the close control, is called the "dark" 25-point bold font. That name is wrong: the font is tinted white and exists to draw text on button backgrounds. The misleading name invites misuse, such as picking it for dark text on light panels, and makes call sites confusing to read. The font should carry a name that says what it is for, and its appearance and behaviour should stay exactly as they are now.

Today the constructor loads "font/font25b.fnt" into a separate BitmapFont. It enables markup, sets linear filtering and sets the colour to Color.WHITE, then stores the result in font25bDark. getFont25bDark() returns it, and so does getCloseFont(). The comment above the load explains why it is a separate instance: recolouring it must not affect font25b. WidgetWindow passes getFont25bDark() to button2.setLabel for the score label, which sits on the blue virus button backgrounds. So the font's role is button text, and "Dark" describes neither its colour nor its use.

I'll rename rather than change behaviour. The field becomes font25bButton, the local file handle and font variables follow the same naming, and the accessor becomes getFont25bButton(). getCloseFont() keeps its name and returns the renamed field. I considered pointing button callers at getFont25bWhite() instead, but I would need to check what that returns and whether it shares an instance with something that gets recoloured. Keeping a dedicated instance preserves the isolation the comment describes. I also won't keep getFont25bDark as a deprecated alias, because that would keep the confusing name in circulation.

Every caller of getFont25bDark() has to move to the new accessor. WidgetWindow is one, and there are probably others across the project that I need to find, since any I miss will fail to compile. A test should check that the button font is white, that it is the same instance getCloseFont() returns, and that it is a different object from getFont25b(), so that tinting one never changes the other.